The file list adapter picks its row layout, folder icon, per-type file icons and the "selected files" string by hard-coded integer resource IDs. Those numbers are not tied to any named resource. If a drawable, string or layout is added, removed or renamed and the IDs are reassigned, rows can quietly show the wrong icon or inflate the wrong layout, or the app can crash at runtime. No build error warns about it. Every resource lookup in the adapter should refer to its resource by name, so it stays correct as resources change and readers can see which icon goes with which file type.

Today the adapter refers to these resources only by bare integers. `onCreateViewHolder` inflates layout 2131558457. The bind path compares `listType` against `getString(2131820858)` to hide the menu button. Directories get icon 2131230935. A long chain of extension and content-type checks then sets `iconRes` to one literal per case: ppt, doc, xls, json, pdf, zip, 7z, image, audio, video, xml, csv, bzip2, gzip, tar, wim, xz, rar, txt, plus a generic fallback. The code already uses symbolic ids for views, such as `R.id.appicon`, so `R` resolves in this file. Only the layout, drawable and string lookups are numeric.

The problem is that these literals are a snapshot of the resource table. The build tools assign them, and they move whenever the set of resources changes. A literal gives no error when it goes stale. It just points at whatever resource now holds that slot. Because each number has no name, I also can't check by reading whether `.xls` really maps to an Excel icon. The fix is to swap each literal for the named constant it currently resolves to: `R.layout.file_item`, `R.string.selected_files`, and in the drawables `R.drawable.ic_folder`, `ic_ppt`, `ic_word`, `ic_excel`, `ic_json`, `pdf_file_icon`, `ic_zip`, `ic_7z`, `ic_image`, `ic_music`, `ic_video`, `ic_xml`, `ic_csv`, `ic_bzip2`, `ic_gzip`, `ic_tar`, `ic_wim`, `ic_xz`, `ic_rar`, `ic_text_doc` and `ic_file`. Each mapping has to be exact. This is meant to change no behaviour, only to make it robust.

I considered keeping the numbers and adding a comment beside each one, or collecting them into a local constants holder. Either way the values still have to be synced by hand and still fail silently. Referencing the generated `R` fields is the only option the compiler checks. If a resource is later deleted, the build breaks at this call site instead of showing a wrong icon.

The branching itself stays as it is. The order of tests is the same. The checkbox still hides for the archive types and `.txt`. `.rtf` still leaves `iconRes` at 0, so the image is not set. The directory branch still shows `fileCount + " files"`. One thing I notice is that the menu-button check uses `selected_files`, while the listeners compare `listType` against `favourites_list`. That mismatch becomes readable once the names are in place, but I am not changing that logic here. It needs its own look.

The same swap is needed wherever else the project uses literals. That includes the listeners (`DeleteConfirmListener`, `FileItemClickListener`, `BottomSheetClickListener`, `AdConsentHandler`, `MessageAction`) and `MainActivity`, covering strings, the menu, layouts and colours. Files that don't yet reference `R` need the import for the app's `R` class. This adapter already uses `R.id`, so it probably needs nothing new, though I'll confirm it compiles.

The existing picker test asserts icons against the same literals, 2131230935 and 2131230950. It should assert against `R.drawable.ic_folder` and `R.drawable.ic_ppt`, so the test stays correct whenever IDs shift. It should still pin down the visible behaviour: a folder row shows "2 files" and the folder icon, a `.txt` row hides its size text, and a `.ppt` row inside a folder shows the presentation icon. Adding checks for a couple more types, such as a zip row with its checkbox hidden, would help guard the mapping against future mistakes.